The dialog fragments built on BaseBindingDialogFragment, RewardDialog among them, no longer match how the base class declares screen name, dim amount, window width, window height and gravity, so they fail to build. Each dialog should conform again and keep exactly the values it reports today.

Today RewardDialog overrides screenName, dimAmount, windowWidth and windowHeight as Kotlin read-only properties with custom getters. They return an empty StringDecoder.decode result, 0.0f, and -1 for both width and height. The base class now probably declares these as getter methods, perhaps from Java. A Kotlin val cannot override such a method, so the overrides have to become functions named getScreenName, getDimAmount, getWindowWidth and getWindowHeight. Keeping the properties and changing the base back is the other option, but the base is the shared contract, so every subclass should adapt to it instead.

The bodies stay the same. The -1 width and height in RewardDialog stay literal rather than being switched to MATCH_PARENT, which keeps the change behaviour-neutral. Values computed from resources or the context are still evaluated on each call, just as the getters were. The same conversion has to happen in every other subclass, including the ones that override gravity, and any remaining subclasses still need a look. A test should check that each dialog's window ends up with the same dim, size and gravity as before.